The reading-reward ladder view acts the same on the home tab and on the feed detail screen. It is started with one generic mode and refreshed from shared static state, so a page can't load the reward that fits it. Each host should load a page-specific reward and pause its countdown cleanly when hidden.

Right now the feed detail activity calls rewardView.stop() in onPause and refreshes through setRewardState(LadderRewardView.rewardState). That pushes a static, shared state into the view, so the detail page just mirrors whatever the last host left there. The home tab starts the view with start(LadderRewardView.DEFAULT_MODE), and that mode carries no page identity. I'm moving both hosts to one pair of calls. loadReward takes a page constant: DETAIL_PAGE here, HOME_PAGE in HomeTabFragment. cancelCountDown replaces stop wherever the page hides, which in the detail screen is onPause. I'm keeping the existing RedCircleManager pause call in onPause.

The null checks on rewardView stay as they are. In refreshRewardView, calling loadReward probably refetches instead of reusing cached state, so I should check how often it runs. Any other callers of start, stop or setRewardState still need a look. A test should confirm each page passes its own constant. It should also confirm that hiding cancels the countdown without clearing the reward, and that showing the page again reloads it.